The option dialogs and view models talk to the event bus through an unclear type, c_2, and an unclear method, k. Their string resources and base dialog class come from places that don't fit the Hilt setup either. The BackgroundColorDialog should use the real EventBus API, the project's own string resources and its Hilt-generated base, so the code is readable and builds properly with injection.

Right now BackgroundColorDialog injects an eventBus of type c_2. When a list item is tapped it calls eventBus.k with a CornersChangedEvent carrying the tapped position. It extends com.solderex.common.base.fragment.BaseDialogFragment and takes strings from app.res.StringRes. The names c_2 and k are unclear. The rest of the module is moving to org.greenrobot.eventbus.EventBus with post. The CornersDialog, TextSizeDialog and TextColorDialog siblings and the view models are getting the same treatment, so this dialog should match them.

I'll keep the class body untouched by aliasing. The generated Hilt_BackgroundColorDialog is imported as BaseDialogFragment, and com.solderex.common.R.string is imported as StringRes. That way the existing references, such as StringRes.BACKGROUND_COLOR and StringRes.CANCEL, still resolve. This assumes those names exist in R.string, which I still need to confirm. The event payload stays the tapped index, and dismiss behaviour doesn't change. A test should check that choosing an item posts exactly one CornersChangedEvent with that position to the injected EventBus, and that a subscriber on the bus receives it.